The response helpers have piled up many synonyms for the same checks and data accessors (isFailure, isFailed, requireData, unwrap and others). Callers mix them freely, which makes code hard to read. We want a single naming, isError and data, used everywhere, and the duplicates gone.

This bottom sheet opens a live room for a user. It calls safeApiCall around ApiServiceHelper.liveRoomExtendedByUser. If resp.isFailure() is true it shows the error through showError and a toast. Otherwise it calls requireData() and opens the room with data.mergeMe(). In ResponseUtils, isFailure is only an alias for !isSuccess, the same as isError. requireData delegates to data, which throws IllegalStateException when the data is null. So switching this caller to isError() and data() keeps its behaviour exactly. I could keep the aliases as deprecated forwarders instead. That would leave the same clutter, and the goal is one name per operation.

The imports have to move to com.dormelor.app.data.model.isError and data. Every other caller must move in the same pass or the build breaks. That includes the ResponseUtils.isFailure/requireData uses in the game center and audio link screens, and ReportActivity, which used the isFailure property form. The remaining files still need a check for leftover alias or property uses. One edge case stays the same: a successful response with null data still throws from data(). A test should pin down that isError matches !isSuccess, including for null, and that data throws when no data is present.